The theme detail screen's code is hard to follow because its names mislead. Fields suggest previews, wallpapers, keyguards and "apply" tasks, but they actually hold click and status handlers, download views and status dispatchers. Helper methods have meaningless numbered names, a local variable reuses a field's name, and API checks compare against a bare 11. I want the screen and its collaborators to use names that say what each thing is, and to drop leftover unused code, so the download and button-state flow can be maintained safely. Runtime behaviour must stay exactly the same.

Right now ThemeDetailActivity wires up its helpers in the creation path under names that don't match their types. stateListener holds a ThemeDetailClickListener, and previewListener holds a ThemeDetailStatusListener. previewTask is a ClickHandler and wallpaperTask is a StatusHandler. keyguardTask is the ActivityDownloadView that feeds themeTask, a FieldStatusDispatcher. applyTask is the ButtonDownloadView that feeds downloadTask, a ListenerStatusDispatcher. Reading the button-state logic, "wallpaperTask.dispatch" or "downloadTask.handleStatus" says nothing true about what happens. I'll name each field after its type and role: clickListener, statusListener, clickHandler, statusHandler, activityDownloadView, buttonDownloadView, listenerStatusDispatcher and fieldStatusDispatcher. Type names are the only reliable description, so deriving the names from them avoids inventing new terminology.

The static helpers access$2100, access$2300 and access$2400 get names that describe their bodies. The first builds the delete confirmation dialog, so it becomes showDeleteDialog. The second wraps findDownloadInfo for a given ThemeInfo, so it becomes findDownloadForTheme. The third returns the first download record for the theme URL, so it becomes findFirstDownload. These are package-visible, so callers in other classes must change with them. DeleteConfirmListener calls the third one and DownloadObserver reads themeTask, which becomes fieldStatusDispatcher. I still need to search the project for callers of the other two helpers and of clickHandler, which stays package-private, and update them. The static TAG field is non-final and carries an odd comment about being reassignable. I intend to drop it, but I first need to confirm nothing reads or writes it. If something does, removing it breaks the build.

Inside the theme-loading path, the caught SdCardNotMountedException lives in a variable called e2. It is only checked for null to decide whether to look up a pending download. Renaming it storageError makes that condition read plainly. In the download-start click path the same e2 pattern is more roundabout: the exception is stored and then tested afterwards only to set notMounted. Setting notMounted = true directly in the catch block gives the same result, because notMounted ends up true exactly when checkStorage throws. That path also declares a local DownloadRequestBuilder called downloadTask, which shadows the old field name. I'll rename it request. After the field rename it would no longer shadow anything, but the old name still suggests the wrong thing.

The ViewPager setup compares Build.VERSION.SDK_INT against a literal 11. Build.VERSION_CODES.HONEYCOMB is that same value, so the branch is unchanged and the intent becomes readable. The same literal appears in the fragments, the connectivity receiver and the pager adapter, so I'll change all of them together for consistency. Alongside that I'll tidy the sibling classes the same way. ThemePagerAdapter gets a meaningful constructor parameter and loses the redundant ViewPager casts. OnlineThemeFragment gets loop variables without leading underscores. LocalThemeFragment loses the unused debug strings.

The edge cases are all about not changing behaviour. A storage error must still skip the pending-download lookup and fall through to statusHandler.dispatch with the plain theme state. When a download is found, its id must still be adopted and passed to listenerStatusDispatcher.handleStatus. The order of assignments during creation stays the same, so each dispatcher still receives its download manager and listener before handleIntent runs. Renaming the thumbnail tag's themeName to packageName is probably fine, since it always held the package name, but the tag class and every reader of that field must be updated in step.

For tests, I'd cover the button-state decision. With a storage failure, statusHandler must dispatch. With an online, not-enabled, not-selected theme that has an existing download, listenerStatusDispatcher must handle it. With no download, statusHandler must dispatch. Separately, I'd check that the download-start path marks the card as not mounted exactly when checkStorage throws.